The trafo-C test repository returns read-only lists from `getAllBy` and `getPreview`, and it assigns image lists to `data.imagenes` without copying them. These types should match what the repository interface and its callers now expect: mutable lists that callers can edit in place.

Right now `Dato3PruebaTrafoCRepoImp.getAllBy` passes through whatever `mDato3PruebaTrafoCDao.getAllBy` returns, typed as `List<Dato3PruebaTrafoC>`. `getPreview` is declared to return `List<SubItemPreview>?`. In the image conversion, `data.imagenes` gets `pair.first` from `mImagenRepo.convertListForSend` as it comes. The other repositories and screens are moving to `MutableList`, so the interface these methods override probably declares `MutableList` now. The field `imagenes` probably does too. If so, this class no longer compiles against it.

I could change the DAO to return `MutableList`, but that changes a Room query signature and every caller of it. Converting here with `toMutableList()` keeps the DAO and `convertListForSend` as they are, and the cost is one copy. Because it is a copy, later changes to the returned list do not reach the DAO or image-repo list. I still need to check that the body of `getPreview` builds and returns a mutable list. I also need to check that the `Dato3PruebaTrafoCRepo` interface matches. A test should assert that `getAllBy` returns the DAO rows in order and that the result can be edited.